In the "my wanted-rent houses" list, each request item has an edit button, but tapping it does nothing. Users cannot reopen a rent request they published to change it. The sibling wanted-buy list has the same gap. Tapping edit should open the publish screen already filled in with that request.

Separately, when a request has no rent type, its list title ends with the literal text "null". That should not happen. The title should end cleanly instead.

Today Item_MyWantedRentHouse wires up only the delete button. It calls TuHouseResourceForMeDel with the table id and posts the request. The edit button gets no listener, so a tap is ignored. The title is built by string concatenation that ends with w.getRentType(). Java turns a null reference into the text "null" when concatenating, so a request without a rent type shows that word at the end of its title.

For editing, I launch Activity_PublishWantedRentHouseSecond through an Intent built from the item's context. I put the whole request object in as an extra under the key "WantedRentHouse". That activity's initView already fills its fields from w_WantedRentHouse, so it probably reads this key. I still need to check the exact key it expects and that the model class can be passed as an extra. Passing the full object avoids refetching it by id.

Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Here the context is probably the hosting activity, but that is worth a look. The buy-side item gets the same treatment with the "WantedBuyHouse" key. Both publish screens now decode the stored description with OtherUtil.base64DecodeHtml before editing. For the title, I substitute an empty string when the rent type is null. I leave the price view call as it is, because setPriceView may treat a null type in its own way.

A test should pin down two things. A null rent type gives a title with no trailing "null". Tapping edit starts the publish activity carrying the same object.